The product results list misbehaves when the paging state changes. The loading/error footer row appears or disappears, but the list is only told that row changed, so the adapter's reported size and the RecyclerView disagree. Footer changes should be reported correctly so the list stays consistent.

Right now `setState` stores the new state and always calls `notifyItemChanged(super.getItemCount())`. Whether the footer exists depends on the state, though. Judging by `hasFooter()` in the plans adapter, it is probably shown only when there are paged items and the state is `LOADING_NEXT_PAGE` or `ERROR`. So when the footer first appears, the item count grows by one but RecyclerView hears only about a change. When the footer goes away, the "changed" position is one past the new end. Both can leave the view out of sync with the adapter, and may trigger RecyclerView's inconsistency errors.

I will record `hasFooter()` before and after the state update. If the footer went away, I call `notifyItemRemoved`. If it arrived, I call `notifyItemInserted`. If it stays, for example going from loading to error, I call `notifyItemChanged` at the same index. If there is no footer before or after, I do nothing. I could use `notifyDataSetChanged` instead, but it rebinds everything and loses animations. The same bug exists in every paged adapter that uses this pattern (products, reviews, posts, orders, tickets, transactions, plans), so they all get the same fix. A test should drive the state transitions against a registered adapter observer. It should check for one insert when the footer appears, one remove when it disappears, one change when it persists, and no event for an empty list or when the footer stays hidden.